The page-change listeners on the endless pagers name their callback parameters i, f and i2, so readers cannot tell positions from offsets or pixel values. Give them names that match the ViewPager.OnPageChangeListener contract, with no change in behaviour.

LoadMorePageListener implements the three ViewPager.OnPageChangeListener callbacks with opaque parameter names. Only onPageSelected does any work. It takes the selected pager position modulo owner.newsItems.size() to find the loaded index. If that index is the last loaded item and totalCount exceeds the loaded count, it starts loading the next page. With a bare i, it is hard to see that the value is an unbounded pager position and not an item index, and that is exactly the distinction the modulo depends on. The fix is to rename the parameters to state, position, positionOffset and positionOffsetPixels, which follow the interface's own meanings. BannerPageListener gets the same treatment so the two listeners read alike.

This is a pure rename. The modulo, the load-more condition and the empty callbacks stay as they are. The non-empty assumption on newsItems, which the existing comment documents, is untouched. The local named size is also poorly named, but I leave it, to keep this change to parameters only. Existing tests should pass unchanged. The one to confirm is that selecting the last loaded position still triggers a load while totalCount is larger than the loaded count.